The delayed-task code and its test refer to the holder as `kotlin.jvm.internal.v_2` with a field named `a`. That name is unclear and is not the Kotlin `Ref.ObjectRef` holder with its `element` field. They should use `Ref.ObjectRef`, so the tasks type-check and read plainly.

Right now `DelayedTask` casts its first argument to `v_2?` for kinds 2 and 3 and passes it to `wt.b` or `wt.d`. The test builds a `v_2` directly and checks `reference.a` after running kind 2 with an `ImageView` and kind 3 with a null fourth argument. The name `v_2` is unclear and hides what the object is. I am switching to `kotlin.jvm.internal.Ref.ObjectRef`. In Kotlin the cast has to be `ObjectRef<*>?` because the class is generic. In the Java test a raw `new ObjectRef()` is enough.

The `wt.b` and `wt.d` signatures probably need to accept `ObjectRef` as well, and that still needs a look along with any other users of `v_2`. The test should still pin down that the URL passed as the third argument ends up in `reference.element` for both kinds. The second run must overwrite the first value and work with a null fourth argument.